This world class still reads its Spine bones through unclear one-letter calls: h() and j() for coordinates, g() for a position vector, and s(...) on the result. Nobody can tell from the call site whether a value is local or world space, or which axis it is. Other review worlds are moving to readable accessors, and this one should match. The slicing, hand-follow, star-effect and knife layout code should read clearly by name and behave exactly as it does today. Positions, slice bounds and tween targets must not move.

Right now the class gets bones through findBone and then calls h(), j() or g() on them. I read h() as the x coordinate and j() as the y coordinate, and g() as the bone's position as a Vector2. That matches how the other worlds are being converted: GScene11 already called findIkData(...).h() and now calls getX(). sliceStartX, sliceEndX, boneLeftX and boneRightX come from h(), and watermelonY comes from j(). The hand-follow helpers and the slice origins get their positions from g(). The balance_control star effect and the fail and correct deltas do the same.

The names are the only problem. The behaviour is fine, but at a call site h() could mean anything. Every sibling world is moving to findIkData plus getX()/getY(), and to SpineBones.worldPosition wherever a vector is needed. SpineBones.worldPosition is already used elsewhere in the project, so this class should just follow that convention. There is nothing new to invent.

For scalar reads I use findIkData(name).getX() or getY(). Anywhere a Vector2 was taken, I wrap the lookup in SpineBones.worldPosition. leftBalanceBone and rightBalanceBone stay as fields assigned from findBone. I pass them straight to worldPosition, which probably has an overload for bones as well as IK data. I need to confirm that before relying on it. The s(t) call after g() in the hand helpers becomes add(t), which is what the vector sum plainly does.

The Vector2 calls F, c and L are also unclear, and other files turn similar calls into add or sub. In this class they come after computing deltas and rotated targets, and the signs there matter. I would rather confirm each one separately than guess in the same pass, so they stay as they are for now. The same goes for rightSlice's origin, which is read from leftSlice's "bone_right" lookup. I keep that exactly as it is and leave it for a separate look, because this pass must not change behaviour.

The edge case I worry about is aliasing. add(t) mutates its receiver. leftDelta and rightDelta are captured once and reused by the link lambdas every frame, and leftGoingPos is handed to tweenPointAt. If worldPosition returned a shared temporary vector instead of a fresh one, then adding to it, or a later call, would overwrite values still in use. I need to check that worldPosition allocates, or at least matches whatever g() did. I also need to make sure the positions in the star-effect calls are not reused after SpineEffectFactory takes them. Sliced watermelons are rebuilt per round, and the slice bounds are re-read from each new watermelon, so that per-instance read has to stay where it is.

A test should check that on a given scene, sliceStartX and sliceEndX equal the bone_left and bone_right x values, and that watermelonY equals the bone_watermelon y. It should check that the star effect spawns at the balance_control world position. It should also check that after several frames of followLeftHand, leftSlice is still at the balance bone's world position plus the captured delta. That last check would fail if the delta or the returned vector were being mutated from one frame to the next.